On an ad's card in the ads list, the cell meant for money spent shows the statistics period label instead of the amount. A campaign's row already shows spent money there. Ad cards should show spent money too, so advertisers can read their spend.

In AdsListAdapter, when an ad has statistics, the first AdsStatistics item fills the card's cells. The spent view is set from getPeriodLabel(), while CTR, impressions and clicks come from their matching text getters. So the spent cell shows a period label, which looks like a copy slip. The fix is to use getSpentText() on the same stats item. That matches the neighbouring cells and, from the test's comment, how a campaign's row already fills its spent cell. The branch only runs when stats exist and have at least one item, so cards without stats are unaffected. It is worth checking that getSpentText() formats with the ruble sign and one decimal, as the campaign row does.

In AdsTest I add an assertion on the ad card's R.id.spent TextView, which needs the TextView import. It should read "80.3 ₽". That value probably comes from the first stats item, 80.25 spent, rounded to one decimal. It is separate from the summed "243.8 ₽" row that the test already checks. Pinning the exact text catches a regression back to the period label.